The wallet terms and conditions screen expects its view model to offer the loaded terms texts, the wallet-creation result, a loading flag, errors, and a call to load content for a locale. The view model doesn't offer them under those names, so the screen can't be wired up.

The view model already holds its state in subjects set up in the constructor: termsRelay, disposables12, localeRelay and errorRelay. It also has a loadTerms(locale) method, and locale starts as an empty string. The terms screen, and the binding beside it that aliases its views under consent-handler names, reads different names. Rather than rename the existing fields, and so break whatever already uses them, I'll add public final fields that point at the same subject instances. I'll also add a loadContent(locale) that simply delegates to loadTerms. Because these are the same objects, anything pushed through the old names reaches subscribers of the new ones, and the other way round.

Several existing names are unclear, especially disposables12 and localeRelay. I still need to confirm that each one really carries what its new name promises: the wallet creation result and the loading flag. Otherwise the screen will show the wrong state. A test should pin down that each new field is the same instance as its source subject. It should also check that loadContent with a given locale behaves exactly like loadTerms, including storing the locale.